Video auto-play and other views still take and hold the old WeiboContext type, while the framework now hands out PageContext. AutoPlayView should be built from and keep a PageContext, so it matches the rest of the modules and compiles against the new context type.

Today AutoPlayView imports com.sina.weibo.wcff.WeiboContext, stores it in its context field, and takes it as its only constructor argument. Elsewhere in the project the same type is being replaced by com.sina.weibo.wcff.PageContext: DropDownAdapter, QuickLoginView, AccessCodeLoadTask, and the casts in AutoPlayTextureView and UpgradeVersionWindowView all move to it. If AutoPlayView keeps WeiboContext, callers that now hold a PageContext could no longer construct it, and the module would mix two context types.

I only swap the import, the field type and the constructor parameter. I don't add an overload that accepts both types, because the rest of the codebase is migrating in one step and a second constructor would only keep the old type alive. The field's uses inside the class probably need a look to confirm that PageContext offers the same methods. Every place that builds an AutoPlayView must pass a PageContext. A test should check that the view can be built with a PageContext and still binds its presenter.